The screen tests carry job numbers from some external list in their names and class comments: method names start with prefixes like j21_, j22_, j6_j7_, and comments speak of "the device jobs (J21-J23)" or "pull to refresh (J7)". Nothing in the project says what these numbers mean, several are already wrong (a no-band help test in the device suite is tagged j19), and they make test reports harder to read. The tests should be named and documented by what they check alone, with every behaviour they cover left as it is.

The device job tests currently live in a Robolectric class derived from ScreenTestBase. Its class comment calls them "the device jobs (J21-J23)", and each test method starts with a job tag: j21_ for the scan, Bluetooth/GPS and unbind tests, j22_ for hub settings and camera/calibration/battery, j23_ for the firmware update tests. One test, aScanThatFindsNoBandOffersConnectionHelp, is tagged j19_ even though its class claims J21 to J23. The settings suite uses the same habit, where j19_ means help and about. So one number already points at two unrelated things.

That is the real cause. The tags refer to a numbering that lives outside the code, and nothing keeps the two in step. Every test already has a long descriptive camel-case name that says what it checks, such as unbindingFromTheHubClearsTheMacOnTheServerAndRemovesTheBand. The prefix adds no information a reader can check, and it clutters the report.

I considered fixing the numbering instead, for example retagging the help test as j21_ or adding a comment that explains the J-list. That keeps a second source of truth that will drift again, and it still gives no meaning to anyone without the list. Dropping the prefixes and the parenthesised ranges is simpler and leaves nothing to maintain. The class comment still reads well without them: "The device jobs through the bind screen, the device hub and their screens."

Edge cases are small but real. The new names must not collide within a class. Stripping the prefix from the j21_ and j22_ names leaves distinct descriptive parts, so I expect no clash, but I check each one. Test bodies, assertions, helpers like bindBand, connectLink and gps, and the annotations stay exactly as they are. Only identifiers and Javadoc change. JUnit finds tests through @Test and not through the name, so discovery is unaffected. If a build script, CI filter or document selects tests by a j-pattern, it would break silently. I still need to search the project for such references before I finish.

The same cleanup has to happen across the other screen suites so the convention stays uniform. MainActivityTest mentions J6, J7 and J8 in its comment and has j6_, j6_j7_, j7_, j8_ and j13_ prefixes. SettingJobsTest says J16-J20 and has j16_ to j20_ methods. There are probably further test classes with the same tags, so I grep for "j[0-9]+_" method names and "(J" in comments across the test tree and treat them the same way. Behaviour-bearing strings such as FBBleApi1 or NtCamera inside names stay. They describe where a flow stops, not a job number.

There is no new behaviour to pin down, so the check is that the suites still compile and the same number of tests run and pass under their new names. A final search for leftover j-prefixed test methods or J-ranges in comments confirms the convention is gone everywhere, not just in these three classes.